The static method on BaseUrl that returns the server's base URL is called getInstance. That name suggests a singleton accessor rather than a method returning a URL string, which misleads readers of callers such as SubUrls and CommonFunctions. The method should have a name that says what it returns.

BaseUrl holds several alternative endpoint constants. Its one public static method, getInstance, returns a String. Per its comment, it returns the override from the system property clinic.server.url when that is set, and imaClinicUrl otherwise. Nothing about it is an instance or singleton, so the name is misleading. I'll rename it to getBaseUrl, which matches its return value and the SubUrls.BASE_URL field it feeds. I'll also fix the comment above the endpoint constants that names the method.

Behaviour must not change. This is a rename only, with no change to the property lookup or the fallback. The callers I know of are SubUrls, whose static initialiser must stay first so the other fields aren't prefixed with "null", and CommonFunctions.isConnected, which builds a URL from the value. Both need updating. Any other reference to getInstance probably still needs a search across the project. A test should check that getBaseUrl returns the property value when it is set and imaClinicUrl when it is not.